The foreground/background helper in the hotsplash package uses meaningless names for its class, listener interface, registration method and callbacks. Call sites have to alias it on import and override methods whose names say nothing about when they fire. It should be renamed to readable names so the application code and tests clearly show front and back transitions, with the behaviour left exactly as it is.

The helper counts started activities through registerActivityLifecycleCallbacks. It calls the listener's first method with the activity when the count goes from zero to one. It calls the second method when the count drops back to zero, and it guards against a negative count. Today the class, its interface, the static register method and both callbacks all have names that are unclear. VideoEditorApplication has to import the class under an alias, AppFrontBackHelper, to stay readable. Even then it overrides a method named like the class itself for the foreground event, and one named like the interface for the background event. That makes the wasBackgrounded logic easy to misread.

I will rename the class to AppFrontBackHelper, the interface to OnAppStatusListener, the callbacks to onFront and onBack, and the entry point to register. I will not add a wrapper with good names around the old ones, because that would keep the confusing layer in place. Once the class is renamed, the import alias in the application is no longer needed. The counting logic and the null-listener checks stay as they are. The application's anonymous listener keeps its wasBackgrounded flag, the HotSplashState.recordBackgroundTime call and the logging, and only the override names change. The existing Robolectric test must move to the new names. It should still pin down that front and back fire once per app transition, not once per activity.